On the settings screen, choosing "change password", "change SMS PIN" or "change mobile number" opens the next screen with the default system transition. The intended slide-in-from-right / push-out-left animation never appears. These three entries should show the same custom slide transition that the app intends for moving forward from settings. That keeps navigation consistent and makes clear that the user is going deeper.

In ItemClickHandler's click branches for the change-password, change-SMS-PIN and change-mobile-number titles, the code builds an Intent. It calls setting.overridePendingTransition with pull_in_right and push_out_left, then startActivity, then finish. overridePendingTransition only affects a transition that has just been requested, meaning it has to follow startActivity or finish. Called before startActivity, it has nothing pending to apply to, so the framework default animation runs. That explains why the custom slide is missing.

The fix is to move the overridePendingTransition call to directly after startActivity in each of the three branches, keeping finish() last. The finish call is still wanted. As the existing comment says, it drops settings from the back stack so Back from the new screen doesn't return there. Calling the override after finish would probably also work, but placing it right after startActivity ties it to the forward transition and matches the usual pattern. The animation IDs stay the same. Other branches, such as the change-theme one, still need a look for the same ordering mistake. Tests are hard to automate here. A check should confirm that each of the three screens opens with the slide animation and that Back does not land on settings.